In the sign-out check of the sign card presenter, the local variables are named `c`, `c2`, `time` and `time2`. The method holds both "current" and "end" values, so it is hard to tell which calendar or Time object is which. Readers can easily mix them up when checking the strict "before" comparison that decides between the "<签退>" tip and "请签退". Please give these locals descriptive names so the comparison reads plainly. The behaviour must stay exactly the same.

This block of the presenter formats the current time as "HH:mm" and parses it back into a Calendar to get `curTime`. It then parses `mSignCardModel.getEndTime()` the same way into `endtime`, where a parse failure leaves `endtime` at its previous value. Both values go into `android.text.format.Time` objects, and `time.before(time2)` is checked. If the check is true, `nightStatus` is hidden and `nighttipLayout` is shown. The problem is that `c`, `c2`, `time` and `time2` tell the reader nothing. The names `curTime` and `endtime` are already taken by the millisecond fields, so the Time objects need names that don't collide with them.

I'm choosing `curCalendar` and `endCalendar` for the calendars, and `curTimeOfDay` and `endTimeOfDay` for the Time objects. The "TimeOfDay" suffix signals that only hours and minutes matter, because parsing "HH:mm" drops the date. I'm deliberately not swapping Time for Calendar comparisons or moving to a newer API here. That would risk changing the strict-comparison semantics that the existing comments document, and this task is only about readability.

Nothing outside this method changes. The variables are local, so no other references exist. The edge cases stay as they are. With "18:00", a time of 17:59 still keeps the tip, and 18:00 or later shows "请签退". A failed parse still falls back to the previous `endtime`. A test should pin down that strict boundary, that is, equal times do not count as before, so the rename is provably behaviour-neutral.